The shorts "more" sheet click listener no longer builds. It still imports analytics, URL and random-path helpers from old packages that the project has since moved. It reads preferences through a store class that has been replaced by PrefsStore's shared instance. It also uses the sheet's old field name, the old API call for the duplicate-report check, and an old method for closing the sheet. The listener should compile against the current packages and names. The report check, page open, sheet close and author-only delete confirmation must keep behaving exactly as they do now.

Today the listener branches on a kind. For the report kind it first checks that the user is logged in. It then reads USER_ID from preferences and takes the wrtgId from the sheet's content item. If there is no item, wrtgId goes into the JsonObject as a JSON null. If no id is stored, ifmtId is the empty string. It then enqueues a check call with ShortsCheckCallback. For the open kind it appends the content id straight onto the path(17) URL, with no separator, and opens it. A missing item gives the literal text "null". It then closes the sheet. For the delete kind it compares the stored USER_NO with getMbMngNo. Only on a match does it show a ConfirmDialog, with close in the confirm slot and delete (ActionClickListener kind 8) in the cancel slot. A logged-out user in either of the first two branches is sent to the path(22) page.

The file fails to build because its references point at things that have moved or been renamed. AnalyticsLogger is imported from common, PreferenceStore from storage, and ImageUrlBuilder and RandomUtils from urls. The neighbouring cart listener and comment view holder are moving these to app.analytics, app.camera and app.util. They are also dropping the old preference singleton for PrefsStore.getInstance(). PrefsStore is already referenced in this listener for the unused appContextHelper local, so the class is at hand. The sheet's content field is now shortsCten, not ctenItem. Closing the sheet is now dismiss(), not g0(). The API service exposes the duplicate check as selDupeStmt, not checkShorts.

I could keep the old import paths alive with thin forwarding classes, and that would leave this file untouched. But the other listeners are being pointed at the real packages directly, and a second copy of the preference and URL helpers invites drift. So I'll point this file at the same packages and names the others use. I'll also add explicit (Object) casts on the p2_2.j null-check calls, matching the cart listener. The check helper's second parameter probably takes Object, and the cast makes the overload unambiguous. It changes no values.

The rename from checkShorts to selDupeStmt is the one I want to verify rather than trust. I still need to look at the service interface to confirm that it takes a JsonObject. I also need to confirm that it hits the same duplicate-report endpoint and that its response type still fits ShortsCheckCallback. Otherwise the report flow could quietly change. Similarly, I should confirm that dismiss() on the sheet does what g0() did, which is probably its standard dismissal.

Edge cases stay as they are, and I want to keep it that way. The null item still yields a JSON null wrtgId and a "null" URL suffix. An empty stored USER_ID still goes out as "". A stored USER_NO that doesn't match still makes the delete click do nothing, with no message. The button slot assignment on the dialog stays swapped as it is, since swapping the calls would swap which button deletes. Beyond this file, any other caller of the sheet's old field or close method, and other users of the old helper packages, need the same update. I'll have to search for them.

A test should pin down the report request body: wrtgId as the content's writer id or a JSON null, and ifmtId as the stored id or "". It should also check that the request goes through the duplicate-check service method. For the open kind it should assert the exact concatenated URL, including the "null" case, and that the sheet is dismissed afterwards. For delete it should check that the dialog appears only when USER_NO equals getMbMngNo. It should also check that the delete action sits in the cancel slot. Logged-out users in the report and open kinds should reach the path(22) page.